Several activity tests fake a tap on a RecyclerView row by hand. Each one finds the row, works out its centre and dispatches a down and an up MotionEvent. Some also let the main looper settle first. A few tests also repeat the same observer that records an adapter's latest inserted range. The copies make tests noisy and easy to get subtly wrong. I want one shared way to tap a row and to capture insertions, used by every test.

In RecentlyViewedActivityTest, the row-tap code idles the main looper for 500 ms and looks up the view at position 1 through the layout manager. It then computes the row's centre from getLeft/getWidth and getTop/getHeight, and sends ACTION_DOWN and ACTION_UP with the same SystemClock.uptimeMillis() timestamp to the list. SeeAllCategoryActivityTest and DealsActivityTest repeat those touch lines. SeeAllCategoryActivityTest and ProductListActivityTest also each build an anonymous AdapterDataObserver that writes start and count into an int[2]. I'll put an insertions(adapter) helper in AppTestCase, and a tap(list, position) helper that returns the row it tapped. Returning the row matters because RecentlyViewedActivityTest still checks txt_product_name1 on it, so the caller needs no second lookup.

The tap helper should settle the main looper before finding the row. Otherwise findViewByPosition can return null before layout runs, which is probably why the 500 ms idle was there. Without that, this test could regress. In DealsActivityTest the row was already held as electronics, so I need to confirm it really sits at position 1 of filters. Once the Duration, Looper, SystemClock and MotionEvent imports go unused here, I drop them. The tests should keep asserting the same thing: the started intent's component, and the stored product id "104".